The test helpers for the app's screens repeat the same setup and lookup code in several places. Each one has its own copy of the preference setup for a user who has already chosen a language and seen the start-up guide, and its own loop that finds a list row by its text. Consolidate this so every test suite shares one definition, and the copies stop drifting apart.

Today Screens only offers freshPreferences, which drops the static ApplicationClass.preferences. Every suite that needs the side-navigation shell then sets the same two flags by hand: IS_DEFAULT_LANGUAGE_SELECTED and START_UP_HELP_SHOWN1. ShellScreens, InfoScreens and HomeFragmentTest each do this. Finding a row by its text is copied in the same way: HomeFragmentTest has clickRowWithText, InfoScreens has row, and ShellScreens.clickRow has its own loop. Each lays out the activity, walks the RecyclerView's children, matches on Screens.texts(row), and throws an AssertionError that lists the list's texts. Screens is the shared base the others already import, so I am putting a returningUser step and a row lookup there.

The row lookup returns the View and does not click it. Clicking differs by caller: ShellScreens has its own click, and the home test idles the main looper afterwards. The click helpers can stay thin wrappers around the lookup. row accepts a plain Activity so it does not depend on the shell class. Only children that are already laid out can match, so a row scrolled off screen still fails with the AssertionError message. Screens needs imports for RecyclerView and AppPreferences. The other suites drop their private copies and call the shared helpers. The existing tests should keep passing unchanged: the home sections, the service card and the info menu rows.